Tapping a resume experience row in the experience list should open that entry. The list's row action opens an entry by its title, but the generic item click handler passes the whole experience object. Tapping a row needs to hand over the experience's title so the entry actually opens.

ItemActionLambda today calls its action with the raw item for every kind: 0 and 1 for grid edit and remove, 2 for a list row, and 14 for an application row. The experience list screen now builds its row taps with this same (action, item, kind) handler, using kind 18. The action it wires in opens an entry by title, probably the view model's open(String), so handing it a ResumeExperience would fail or do nothing useful.

I could add a separate lambda class or wrap the action at the call site. The narrower fix is to keep the shared shape and, in invoke, pass ((ResumeExperience) item).title when kind is 18 while every other kind still passes the item. I'll update the class comment to describe kind 18. The cast assumes kind 18 is only ever built with a ResumeExperience, so I should check the call sites. A test should pin down that kind 18 delivers the title string and that kinds such as 0 and 14 still deliver the item unchanged.